Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted in timeout, sleep interval and failure message. We want one shared behaviour so waits fail alike and clearly name what was awaited.

In DriveScreenTest, `await` idles the main looper through `shadowOf(Looper.getMainLooper())`. It sleeps 20 ms between checks and throws "timed out waiting for $what" after 15 seconds. DriveViewModelTest and AuthViewModelTest use the same loop with a 10-second limit. GuidanceTest and LanguageAndThemeTest differ. They stop looping at the deadline and then assert the condition, with a generic message or none. LanguageAndThemeTest also uses a 5-second limit and 10 ms sleeps. I'll move the loop into one top-level function in the `app` package that takes a description, a timeout and the condition, with 10 seconds as the default.

Each class keeps its own `await` as a thin wrapper, so no test body has to change. The 15 s, 10 s and 5 s limits are passed in explicitly. The wrapper in GuidanceTest supplies "the condition" as its description, and the one in LanguageAndThemeTest supplies "the change". In LanguageAndThemeTest the polling interval grows to 20 ms, which only matters if a test is tight on timing. Imports of `Looper`, `shadowOf` and `assertTrue` that are no longer used come out of the edited files. GuidanceTest may still need a look for imports left unused. The existing tests, run unchanged, would show whether the shared helper behaves like the old copies.